Terms text from Unity that contains characters such as "%" or "#" does not show correctly on the terms screen. It may be cut off or garbled. The terms page should display whatever HTML it is given, exactly as passed in, so publishers can write normal legal text.

TemsWebActivity puts the terms into its WebView with loadData(web_text, "text/html", "utf-8"). That call treats the string as the body of a data URL. A "#" then starts a fragment and drops the rest of the text. A "%" is read as the start of an escape sequence. Any text with those characters breaks. I could percent-encode or base64-encode the string and keep loadData. I'd rather call loadDataWithBaseURL(null, web_text, "text/html", "utf-8", null), which takes the markup literally and needs no encoding step. A null base URL and history URL should be enough for static terms text.

Robolectric records this call separately from loadData. So the UnityHostExample printout and WebSellPluginTest have to read getLastLoadDataWithBaseURL().data, not getLastLoadData(). Otherwise they would probably find nothing recorded. The test should pin a string containing both "%" and "#", such as "<p>100% #1</p>", and check that it arrives unchanged. It should also check that the default "<html><body>TEST</body></html>" still comes through when no extras are given.